The preference key for the "registered on server" flag is typed out as a string literal in several places that write and read it. A typo in any one of them would make that reader silently see false. The key should be defined once and used everywhere, with unchanged behaviour.

Today the register path checks for the GooglePlay or Kindle platform, copies context.packageName into a temporary variable and passes it to registerWithPackagename. That function reads "lifeserver_hasregistered_on_server" from getLifePrefs with a default of false. The same literal also appears in the content provider's redeem check and in StandaloneRedeemActivity, which writes the flag after a successful cloud call. Nothing ties these copies together. I'll use one shared constant so the writer and all readers cannot drift apart. The provider's other keys get the same treatment. While I'm in this file, I'll drop the temporary and pass context.packageName straight through.

The constant's value must stay exactly the same string. Otherwise flags already stored on existing installs would read back as false. This is only a refactor, and the read in registerWithPackagename keeps its current shape. A test should write the flag through the redeem activity's path and check that the provider's redeem query then reports "registered". It should also pin down that the stored key name is unchanged.